The "voted by" screen can't get its view model from the Hilt graph. VotedByViewModel_Factory, VotedByInteractors_Factory and the reaction use-case factories are typed against interfaces (d_2 in some, di.InstanceFactory in others) that don't match what the generated component hands out. The component has no VotedByViewModel binding at all. The view model factory also imports NavHandler from the navigation package rather than app.navhost. These factories should accept and expose the same provider types as every other binding, so that opening the voted-by list builds its view model like any other screen.

Today VotedByViewModel_Factory implements d_2 of VotedByViewModel and holds fourteen d_2 fields. The meaning of that name is unclear. The constructor and the static create take the same fourteen d_2 parameters in a fixed order. Its get() builds a new VotedByViewModel each call. The class comment says the plain AccountsApiService and UserRelationshipsCache fields feed the constructor, and the copies ending in 2 feed the injector setters. VotedByInteractors_Factory uses d_2 in the same way. The use-case factories such as FetchStatusReactions_Factory use di.InstanceFactory instead. So the vote-by chain mixes two ad-hoc interfaces, and neither matches the Provider objects the component builds.

That mismatch is the root problem. The component creates SwitchingProvider instances, which are javax.inject.Provider, and passes them to factory create methods. A create that wants d_2 or InstanceFactory cannot accept them. That probably explains why no VotedByViewModel provider is registered next to likedByViewModelProvider. The NavHandler import has the same kind of problem. The factory names navigation.NavHandler, but the binding it needs is presumably app.navhost.NavHandler. That still needs a look against where NavHandler actually lives.

I could wrap each SwitchingProvider in a d_2 or InstanceFactory adapter inside the component. But that adds a translation layer for one feature and leaves two private interfaces that nothing else in the graph speaks. The cleaner fix is to make these factories look like every other generated factory. Each one implements dagger.internal.Factory of its product and takes javax.inject.Provider for each dependency. The field names, parameter order, and get() behaviour stay exactly as they are. The change is a type substitution, not a reordering.

Parameter order is the edge case I have to watch most. accountsApiServiceProvider and accountsApiServiceProvider2 share a type, and so do the two UserRelationshipsCache providers. Swapping either pair in create or the constructor still compiles. Retyping all fourteen parameters by hand is the moment such a slip could sneak in. So I keep the sequence byte-for-byte, and create keeps forwarding its arguments in the same positions. I also keep get() free of caching, since callers rely on a fresh VotedByViewModel each time.

Other code has to move with this. VotedByInteractors_Factory and the FetchStatusReactions, FetchAccountsReactedToStatus and FetchAccountsReactedToStatusNext factories need the same switch to Factory and Provider. The generated singleton component needs a votedByViewModelProvider field and a SwitchingProvider for it. Giving that provider an id next to likedBy probably shifts the ids of the providers that follow, such as feedViewModelProvider. The switch that maps ids to constructions must shift with them, or each id would build the wrong view model. The view-model key map and any other callers of the create methods also still need a look.

A test should pin down a few things. Resolving VotedByViewModel through the component returns a non-null instance, and two resolutions give two distinct instances. It should also check the duplicated pairs. Hand create distinct mock AccountsApiService and UserRelationshipsCache providers, then check which ones reach the constructor and which reach the injector setters. Finally, it should check that neighbouring view models such as LikedByViewModel and FeedViewModel still resolve to their own types after the id shift.